Map layer checks are written with bare numbers. Place, path and area visibility is tested with 1, 2 and 4, the business layer with 8, and tile modes with 0 through 5. A reader cannot tell which layer or tile set a number means without digging into the layer code or reading nearby comments, and that knowledge lives in several places. The code should say which layer or tile mode it means in readable terms, so the map screens are easier to follow and harder to break when layers change. Map behaviour must stay exactly as it is.

In this class, `selectPlace` only focuses a drawn place when its layer is visible. It checks `mapLayers.hasMarker(1)` for markers, `2` for paths and `4` for areas. The visibility pass in the update code uses the same three literals to set `showPlaces`, `showPaths` and `showAreas`. The javadoc even has to explain that bits 1, 2 and 4 stand for places, paths and areas, which is a sign the numbers don't explain themselves. The business map code has the same problem with `hasMarker(8)` and a comment saying "type 8 is the business layer". The map view compares `_mapLayersTiles` against 0 through 5 to choose normal, satellite, terrain, hybrid or the two Estonian Land Board tile sets.

I want named constants on `MapLayers` so every caller refers to one definition instead of repeating literals. For markers these are `MARKERS_PLACES`, `MARKERS_PATHS`, `MARKERS_AREAS` and `MARKERS_BUSINESSES`. For tiles they are `TILES_NORMAL`, `TILES_SATELLITE`, `TILES_TERRAIN`, `TILES_HYBRID`, `TILES_ESTONIA_LAND_BOARD` and `TILES_ESTONIA_LAND_BOARD_ORTO`. Each constant must have exactly the value it replaces: 1, 2, 4 and 8 for markers, 0 to 5 for tiles. The values are probably persisted or exchanged somewhere, so changing any of them would quietly change behaviour. I could wrap these in an enum or add helpers like `showsPlaces()`, but `hasMarker` takes an int bit, and keeping that signature keeps the change mechanical.

With the constants in place, the comments that decoded the numbers can be shortened. The javadoc on `selectPlace` can just say "marker bits", and the business comment no longer needs to mention 8. I still need to search the rest of the project for other `hasMarker` calls, tile comparisons, or code that sets these values, and convert them too, so no bare literal is left behind. A test should check that each constant keeps its numeric value, and that turning a layer bit on or off still shows or hides places, paths, areas and businesses as before.